The key handlers across the app's windows compare key codes against bare numbers: 4 for back, 20 for D-pad down, and in the player 21, 22 and 66. Readers have to remember what each number means, and comments are propping that up. I want these checks to name the Android key they mean, so the TV remote handling is readable and harder to get wrong, with no change in behaviour.

In the 自建综艺 window's 窗口_自建综艺$按下某键, the back branch tests 键码 == 4. It clears 跳转窗口来源, creates and saves 主窗口 if none exists, and switches to it. The paging branch tests 键码 == 20 and only acts when 全屏 compares equal to 2. It then sets the loading flag and a 2000 ms clock. The only problem is readability. The literal values are Android's own codes, so Android's KeyEvent constants KEYCODE_BACK and KEYCODE_DPAD_DOWN have the same values and are the natural names. Defining local constants would just duplicate the platform. I'll import android.view.KeyEvent and swap the two comparisons. The 全屏 check, the IntegerVariant comparison and everything after stay untouched. The existing comments that explain "key code 4" and "key code 20" become partly redundant, but they still explain intent, so I'll leave them.

The same substitution has to go into every other window with a key handler: 动漫, 电视剧, 电影, 主窗口's switch, 播放, 列表, 搜索, 记录, 自建搜索 and 自建播放. The player also gets DPAD_LEFT, DPAD_RIGHT and ENTER for 21, 22 and 66. Because the constants are compile-time ints, they still work as switch case labels. A test only needs to confirm that back and D-pad down trigger the same branches as before, and that other keys fall through.